The device edit screen tests, along with the other Robolectric tests that inflate data-bound layouts, cannot rely on DataBindingUtil to find the app's bindings. Each test class reaches into DataBindingUtil's private mapper field by reflection and registers its own hand-written mapper for the few layouts it uses. Every new screen needs another copy of this workaround, and it depends on library internals. The app's generated binding mapper is now expected to compile. DataBindingUtil should resolve any of the app's layouts to its binding on its own, so these tests can drop the shim.

Right now the device edit test's setUp gets the static sMapper field of DataBindingUtil by reflection. It casts that field to MergedDataBinderMapper and adds a DeviceEditMapper. That mapper hand-maps three layouts to their binding implementations: toolbar_layout, device_add_act and device_modify_psw. Any other layout id returns null. The class comment says this lasts only "until the app's DataBinderMapperImpl compiles". LiveFragmentTest and DataBindingTest carry the same pattern with their own layouts.

The cause is in the library-level android.databinding.DataBinderMapperImpl. It registers the app by package name through addMapper("com.dallatia.camviewplus"), so the real mapper is probably found by name at runtime and not by a direct reference. I plan to make that registration construct com.dallatia.camviewplus.DataBinderMapperImpl directly. That makes the app mapper a compile-time dependency, and DataBindingUtil then hands out every layout's binding without help. I could keep the per-test mappers and only widen them, but that copies generated code by hand and keeps the fragile reflection on a private field. Once the real mapper is wired in, the shims would also be added on top of it, which is redundant.

In this file I remove DeviceEditMapper, the reflective lines in setUp, and the imports they alone needed. That covers the databinding classes, the three *BindingImpl classes and java.lang.reflect.Field. The rest of setUp stays: it still writes the temp devices file and sets DeviceSdk.SETTINGS_PROPERTY. LiveFragmentTest gets the same cleanup. DataBindingTest should also drop its Application override, since its comment says DallaTiaApplication did not compile. It should instead assert that DataBindingUtil.setContentView returns AboutFragBindingImpl for about_frag and DeviceModifyPswBindingImpl for device_modify_psw. It should also check that the binding is stored in the root view's dataBinding tag. That pins down mapper resolution directly, while the screen tests cover it end to end.